The payment detail screen, and the screens that work with it in the payment flow, talk over the app's event bus using bare numbers such as 1022, 1023, 1024, 1025, 1026 and 1029. Nothing at the call sites says what each number means. Senders and listeners in different files have to agree on them by memory, so a typo would quietly break the "close when the flow finishes" behaviour. I want each event referred to by a readable name that is shared across the flow, with the same behaviour as today. Small unused or redundant leftovers in the detail screen should also be tidied away.

Today PaymentDetailActivity wires its bus handling with literal integers. A SettleCouponBusHandler built with 1029 receives the coupons and tickets chosen on the coupon screen. One busListen on 1022, 1026, 1024 and 1025 closes the screen through onBackPressedDispatcher. A separate busListen on 1023 either closes the screen, when both pUser and pUserCard are null, or reloads member data. The matching senders live elsewhere: PaymentResultActivity, PaymentPrefixResultActivity and PaymentScanDialogAction send 1022, 1023, 1026, 1024 or 1041 depending on PaymentFrom. PaymentScanActivity and PaymentPrefixResultActivity listen for the same set. RoomManagerDetailActivity listens on 1034. Nothing ties a sender to its listener except that the same number appears in both places.

The fix is to give each code a named constant in one shared place, the Bus class, and use those names everywhere: CODE_CARD_OPEN_FINISH for 1022, CODE_CARD_RECHARGE_FINISH for 1023, CODE_SETTLE_ROOM_FINISH for 1024, CODE_SETTLE_HAND_FINISH for 1025, CODE_DEBT_PAYMENT_FINISH for 1026, CODE_SETTLE_MEMBER_COUPON_SELECTED for 1029, CODE_ORDER_SUCCEED for 1034 and CODE_DEPOSIT_PAYMENT_FINISH for 1041. I could define private constants per activity, but that keeps the agreement between files implicit, which is the actual problem. An enum would force a change to the busListen, busSend and send signatures and to every caller, and this is meant to be a naming change only. Int constants on Bus keep the existing APIs untouched.

The edge case that matters is value drift. If any constant does not equal the number it replaces, a listener silently stops matching its sender. The detail screen would then not close after a room or hand settle, or the coupon result would be dropped. Each constant has to carry exactly the old value, and every sender and listener of a given code has to move to the name together. Some of those are in files I am not touching here, so I still need to search the project for remaining bare literals passed to busSend, busListen, listen and send.

While I am in this file I am also cleaning up a few things. In getFavDeductionAmount, the local total is computed from coupon.isCoupon and consume.price, and I need to confirm it is never read before I drop it. In getMatchedCouponConsumeList, the list alias of consumeList adds nothing because the filter already uses a safe call. The two places that serialise a consume settle with GSON.toJson and then call sourceFile.writeText can pass the JSON straight through. None of these should change behaviour. The file contents and the filter result stay identical.

A test should pin down the numeric value of every new constant against the old literal, so a later edit cannot shift one. It is also worth an instrumentation check that sending the settle-room, settle-hand and debt-payment finish codes closes the detail screen. Sending the recharge-finish code with no member or card should close it too, and sending it with a member should keep the screen open and reload.